The expandable list adapter for goods and orders still refers to the old helper classes. It loads images through a bundled image-loader library, looks up resources through the old resource utility, and takes density conversion from the UI utility package. The rest of the codebase is moving to Glide, a renamed resource helper, a shared common density utility, and renamed drawable-factory methods. The adapter should build against the current helpers and render the same rows with the same layout, badge, download button and cover placeholder. Otherwise it stays tied to classes that are being retired.

Today the adapter builds each child row in code. It adds a badge ImageView whose drawable comes from DrawableFactory.getDrawable with an empty asset name. It adds an AnimDownloadProgressButton whose background comes from DrawableFactory.getDownloadButtonDrawable. In the bind step it loads the item's remark URL into the cover view with ImageLoader.with(...).load(...).placeholder(...).into(...). The placeholder id comes from ResourceUtil.getResourceId, and every pixel size goes through DensityUtil.dip2px from the ui.util package. All four dependencies are changing together across the SDK: the related adapters and the layout builder are moving to Glide, ResourceHelper and the common-package DensityUtil.

The fix is a straight swap, not a rewrite. Glide's RequestManager offers the same with/load/placeholder/into chain, so the cover-loading line keeps its shape. The placeholder id moves from ResourceUtil to ResourceHelper.getResourceId with the same "drawable" type and empty name. The DrawableFactory calls become loadAssetDrawable and createBorderStateDrawable, the names the other callers now use. DensityUtil keeps its class name and its dip2px call, so only the import changes. I don't want to rework the view building or add a holder layout, because other screens depend on these same code-built views.

There are edge cases worth noting, and the swap does not fix them. The badge asset name and the placeholder resource name are both empty strings, just as they are today. That probably resolves to no drawable and a zero resource id, and whether Glide accepts a zero placeholder the same way the old loader did still needs a look. A null remark URL should leave the placeholder visible in Glide, but that is also worth checking. The context handed to Glide.with is the adapter's stored context. If that is an Activity, Glide ties the request to its lifecycle, which is a behaviour difference from the old loader.

Beyond this file, any remaining references to ImageLoader, ResourceUtil or the old DrawableFactory method names elsewhere have to move too, and the build must pull in the Glide dependency. A test should confirm that a child view inflates with the badge, the button and the cover. It should check that the button gets a non-null background drawable and that binding an item sets the title from getCode. It should also check that the cover shows the placeholder when the image fails to load.